The dialog code still puts explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The aim is to drop that noise across our dialogs without changing how any of them behave.

In FilterPurchaseDialog.init() I look up text_watch_ads, text_purchase_msg and text_cancel with findViewById and cast each result to TextView. Each is assigned straight to a TextView local. The generic findViewById infers its type from that assignment, so the cast adds nothing. It only produces redundant-cast warnings. The same pattern appears in MessagingSubscriptionDialog, AlertPopUP, ImagePickerDialog and ForgotPasswordDialog, so I am cleaning them all together. That covers Dialog.findViewById called directly and on dlg, with field targets as well as locals.

I am not adding helper wrappers or moving to view binding. A plain cast removal is the smallest change. It keeps the declared types, and the click listeners and setText calls stay exactly as they are. It depends on a compile SDK whose findViewById is generic, which the project probably already uses, but the build should confirm that. There is no new logic for a test to pin down. A clean compile, and the dialogs still opening with their text and click handling working, is enough.